The Word-to-HTML reader code carries several misspelled identifiers, among them constuctMultilevelSpanText and handGingIndent in the paragraph reader, and dispather, hander, cFeader, setTableSyle and headerStries elsewhere. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the paragraph reader, the private helper constuctMultilevelSpanText builds the span that holds a list item's number text. It is called from one place, where the multilevel text holder is made before getMultiLevelVal. It is a private method, so renaming it to constructMultilevelSpanText means changing only the declaration and that call site inside this class. The local handGingIndent is just the negated dxaLeft1. It is added to dxaLeft and the sum is divided by 20 to give the margin-left in points. Renaming it to hangingIndent leaves the arithmetic exactly as it is.

The same cleanup covers the other readers. ContentObserver's dispather field and constructor parameter become dispatcher. Dispatcher's hander parameter becomes handler. The cFeader local becomes characterRunReader. TableReader's private setTableSyle becomes setTableStyle, at both of its call sites. HeaderRangeReader's headerStries becomes headerStories. Every one of these is private, a local or a parameter, so no caller outside its class should break, though I'd still grep the project for any leftover spellings. No behaviour changes, so the useful check is that the project compiles and any existing rendering tests still pass. A new test would add nothing.